Across the codebase, androidx.fragment.app.FragmentManager is imported under the alias FragmentManager2. This makes signatures harder to read and search, and it hints at a second FragmentManager type that is not involved here. Every file should refer to the class by its real name.

NotificationIntentHandler imports androidx.fragment.app.FragmentManager as FragmentManager2 and uses that alias in its override of IntentHandler.handle. Why the alias was chosen is unclear. This file has no other FragmentManager import that would clash, so the alias adds nothing. The same alias shows up in the other intent handlers, in the LanvoTixSender interface and its implementations, in the adapters, and in the binding helpers. Renaming it everywhere at once keeps the naming consistent.

The fix is to drop the `as` clause and write FragmentManager in the handle signature. The parameter type is the same class as before, so the override still matches IntentHandler. Behaviour does not change, and the notification-flag logic stays the same.

Some files also alias other classes, such as FragmentPagerAdapter or AnalyticsSdk. I'm leaving those alone. Before removing this alias anywhere, I still need to check that no file also imports the framework android.app.FragmentManager, because that would create a real name clash.

A test is not really meaningful here. The check is that the project compiles and that the existing intent-handling behaviour stays the same.